Several classes in the request layer have misleading names. The HTTP client is called ActivityRef, the key-based request is called PrefsWriter, and the listener types are named like dialog click handlers. Rename them so the names say what the classes do. Behaviour must not change.

RequestItem holds a client field typed ActivityRef. Its doc comment calls it the HTTP client of the request queue: it carries connect, read and write timeouts and sends a request over HttpURLConnection. The constructor that takes a key-based request receives a PrefsWriter, yet that class only holds a listener, a key such as "moregame" and a kind. Nothing in it writes preferences. The names point readers in the wrong direction, and LoginActivity's timeout setup is hard to follow because of them.

I am renaming ActivityRef to HttpClient and PrefsWriter to KeyRequest. I am also renaming DialogClickListener and OkClickListener to RequestListener and RequestListenerOptions. The alternative is to add comments and keep the old names, but that leaves the confusion at every call site. Every user has to follow the renames: ClientBuilder, ApiRequestBuilder, LoginActivity, RequestExecutor, ServerRequestThread, and probably other files as well. Field names, the 10000L default timeouts and the fallback to a new client when ApiRequestBuilder.client is null all stay the same. A compile check, plus a test that a default RequestItem client still has 10000 ms timeouts, is enough.